On the app info panel, the action button shakes to draw attention once the screen is resumed, but tapping it does nothing. It should start the premium action, and the panel should keep reacting to premium status changes as it does now. The panel's scroll view is also being renamed in the layout, and the inset handling must keep working with the new name.

Right now the fragment observes AppDatabaseProvider.getInstance().status with viewLifecycleOwner and passes AppInfoPremiumHandler(this) straight in as the observer. The action button gets its shake animation, but no click listener is set here. So the premium logic only runs on status changes and never on a tap. Separately, the layout's scroll view is being renamed, so the binding property changes from appInfoActivityScrollView to scrollView. The inset code has to follow it. It still sets the bottom margin to navInsets.bottom when MainActivity.cachedFlag is false, and it still applies the left and right padding.

I want the premium behaviour in one handler rather than a second class, so I give AppInfoPremiumHandler a mode argument. Mode 0 is the status reaction, and mode 1 handles the button click through invoke(it). The handler used as a function no longer fits observe() directly, so I wrap it with G1.c_2(3, ...). That name is unclear to me, and I should check that it really adapts the handler to an Observer. The click listener is attached to the view binding, so it goes away with the view, just as the observer does. A test should check three things: a tap reaches the click path, a status change still reaches the observer path, and the insets still land on the renamed scroll view.